The org tests do not cover organisation QR codes at all. Nobody checks that an org's leader can turn on the QR code, create one, and see an image that really encodes the server's code. Nobody checks that another user can scan a saved picture of that code from the sessions tab, apply to join, and see the org once the admin agrees. Separately, the org-chat test (and its group twin) is flaky: it reads the server's message list right after the message appears on screen, and the send may not have finished by then.

The org-session test types a message, waits until it shows in the RecyclerView, then asks the server once for the org's message list and asserts exactly one entry. The message appears in the list as soon as it is being sent, so the server may not have stored it yet, and the single read can see an empty list. The group test has the same pattern. I want to poll the server until the list holds one message, using StandinHelper.waitFor with the same 20000 ms limit, and then check its content. The lambda cannot assign a local, so I keep the last fetched list in a one-element JSONArray array and read it after the wait.

For creating a code, I start from the org detail screen of an org the user created. I grant WRITE_EXTERNAL_STORAGE on the shadow application, since saving or showing the code probably asks for it. I wait for the "二维码" entry in org_info_fun_recyclerView, tap it, and open OrgDetailCodeActivity. The open/close switch is the tricky step. I think it probably reacts to touch rather than to a plain click, and a real user touches it. So I write a small flip helper. It idles the main looper, asserts the view is shown and has a non-zero size, sends a down and an up at its centre, then idles for 500 ms so any resulting call can run. After that I go through the create layout and the build button into OrgQRCodeActivity and wait until the ImageView holds a BitmapDrawable. Then I check the success toast.

The image only proves something if I read it back. I decode the bitmap's pixels with zxing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. The result must equal the qr_code that api.systemHandler.getOrgQRCode returns for that org. Checking only that some bitmap appears would pass even if the wrong string were encoded.

Joining by code needs a second account. otherOrg makes the admin and his org first. On the admin's behalf I switch on the QR code and the scan-join validation through the orgSysHandler calls. The loop splits each pair into a method name and a field. Then I generate a code with expired_time 0. The user logs in, and I draw that code with the app's own QrCodeEncoder into a PNG in the cache dir. That stands in for a photo he picked. The sessions tab's fragment and header may not be ready at once, so the tab switch and the tap on header_right_iv go inside a waitFor. I keep the started-for-result intent, open CaptureActivity, answer its picker with the file's Uri, tear the scanner down, restart home, and hand its result code and intent back to home.

From there the flow is what a user sees. OrgDetailActivity opens and I wait for the club's name. I tap "申请加入组织", confirm the reason dialog, and expect ApplyAddOrgResultActivity to show "申请审核中". Then the admin agrees: I take the last entry of his system unread_list in the push box and pass its msg_id to agreeApplyJoinOrg. After bringing home back I wait until the org list contains the club.

Each test uses its own phone numbers, so they do not clash with existing data. What these tests pin down is the decoded content matching the server, the pending status text after applying, and the org showing up after approval. They do not pin down that some activity merely opened.